The shared test base is gaining its own public `shows(View, String)` helper, which matches a visible text view's whole text exactly. This test class has a private static helper with the same name and signature that instead does a substring match and ignores visibility. The local helper should stop hiding the base one so that both meanings stay clear. Its existing partial-text behaviour must be kept.

Today this test class has a private static `shows(View, String)`. It walks the view tree and returns true if any `TextView` contains the given text. It does not check visibility. The row-click helper uses it to find the list child whose text mentions a label, then clicks the view with the given id inside that child. AppTestBase is getting a public static `shows` with the same signature. That one matches only the whole text and skips views that are not visible. Keeping the local name would hide the base helper here, and a reader would not know which meaning a call gets. Switching the row-click helper to the base version would probably break it, since row labels are likely only part of a text view's content.

So I'm renaming the local helper to `showsPart`, changing its recursive call and the one call in the row-click loop to match. I'm adding a doc comment that contrasts it with AppTestBase.shows, the same way GamesAndPlayersJobsTest handles its own copy. The behaviour stays the same. It is still a substring match and still ignores visibility. No new test is needed, because the existing click tests still cover it.